When the store's price config changes (for example after a pickup deep link switches the order to another store), items already in the cart keep the old store's prices. The cart should be repriced at the new store's prices so checkout shows and charges the correct amounts.

Right now HomeViewModel fetches the menu config for the store and, when a cart exists, just saves the new price config to prefs. Nothing touches the cart lines. Their originalPrice and sellingPrice stay at whatever the previous store charged. The cached priced products in dashboardData.productsMap also still hold the old prices. I'll add a priceCart(priceConfig) method to MenuCoordinator. It clears productsMap so the menu pages fetch their products again under the new config. It then calls hitMenuPriceApi for that config on the background scheduler, and for every cart line whose productId matches an itemId it sets both prices and writes the line back with insert. Errors go to ErrorConsumer.

HomeViewModel should call this only when the kept config is missing or differs, ignoring case, so an unchanged store doesn't trigger a refetch. Lines with no match in the price data keep their old price; that probably needs a look. Tests should check that the cart's sellingPrice becomes the new store's price after a switch.